CommonOneActivity sets its layout and finds its views with raw numeric resource IDs, which are unreadable and break silently whenever the resource table is regenerated. The layout and every view lookup in onCreate should use named R references so the wiring is readable and survives resource changes. This should match how the sibling activities are being updated.

Right now onCreate calls setContentView and findViewById with bare integers for the layout, the title text, the tab layout, the view pager, the back button, and the three action views (actionText, actionContainer, actionIcon). The title bar already goes through R.id.title_bar, so the file mixes both styles. A literal like 2131231894 says nothing about which view it means. If the IDs are ever reassigned, the code still compiles and then fails at runtime, usually with a null view or a ClassCastException. I'm swapping each literal for its named constant: R.layout.activity_common_one, R.id.title_text, R.id.tab_layout, R.id.view_pager and R.id.back_button. The three action views become R.id.delete_button, R.id.select_all_layout and R.id.select_all_icon. The names for the title, tabs, pager and back button line up with the same numbers used in CommonTwoActivity, AppManagerActivity and the other screens, which keeps the mapping consistent.

The color literal 2131034157 I'm leaving alone for now, since this pass only covers layout and id lookups. Behavior should stay the same: same views, same casts, same click listeners. I still need to confirm that each of these names exists in the layout resources with the expected view type, so the casts to TabLayout, FrameLayout and ImageView hold. A quick test is to launch the activity with and without the "title" extra and check that the tabs render and the back and action clicks still respond.